The gallery adapters and the hidden-photo screen use unclear local and parameter names such as `inflate`, `view2`, `activity2`, `pos2` and `shareButton`, plus some dead statements. Readers can't tell what the code means. Rename these to say what they are, without changing behaviour.

In `GalleryPreviewAdapter`, `isViewFromObject` takes a parameter called `view2`. In `instantiateItem`, the inflated slide is held in a local called `inflate`, which reads like the method name. The local is inflated with attachToRoot false, loaded through Glide from the item's "path" entry, added to the `ViewGroup` once, and returned. I'll rename these to `view` and `page`. Nothing else changes: the missing-"path" NullPointerException risk stays exactly as it is, and the existing comments still hold.

The same naming problem shows up elsewhere, so I'll fix those together. `HiddenPreviewAdapter` uses `inflate` the same way. `HiddenPhotoAdapter` has an `inflate` local, an unused `Uri.parse` and an unused `HiddenActivity` cast. The album adapters have `activity2`/`folder_list` constructor parameters, raw `HashMap` casts and stray `new HashMap()` calls. `HiddenPhotoActivity` has a `shareButton` field that actually restores, and `pos2`/`pos21` locals. Since nothing behavioural moves, a build plus a quick swipe through the preview pagers should confirm that pages still add and remove correctly.